The download and search screens pass raw integers to Android framework calls. Toast durations are written as 1 or 0, the bookmark dialog asks for window feature 1, its layout is set to -1 and -2, its decor background is set to 0, and its gravity is set to 80. Anyone reading or changing these spots has to remember what each number means, and some comments exist only to explain them. The wanted outcome is that these calls say what they mean, with the framework's named values, while every toast, dialog and layout keeps exactly the behaviour it has today.

In SearchCallback the "Bookmark Added" and "Copied to clipboard" toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The dialog built for the bookmark view model calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It sets its window layout to -1 by -2, meaning MATCH_PARENT wide and WRAP_CONTENT tall, paints the decor view with colour 0, which is Color.TRANSPARENT, and sets gravity 80, which is Gravity.BOTTOM. Nothing here is broken. The problem is readability, and the comments ("Feature 1 removes the title bar", "gravity 80") are there only to decode the numbers.

I am swapping each literal for the framework constant with the same value, so behaviour stays exactly as it is. That means importing android.graphics.Color and android.view.Gravity. Window and ViewGroup are already imported and used in this file. I am keeping the comment that the window feature must be requested before setContentView, because that call order still matters. I am rewording both comments so they stop citing the raw numbers. I am not making any wider change, such as pulling the dialog setup into a shared helper, even though near-identical blocks probably exist in the other callbacks. That would change structure rather than just naming values.

The same pattern appears elsewhere, so I am making the matching edits there too. WebViewCallback and DownloadActionCallback have the same window setup, without the gravity call. TaskRunnable sets its decor background with 0. SettingsClickListener, VideoDownloadViewModel and PasteUrlClickListener pass 1 or 0 as toast durations, which become LENGTH_LONG or LENGTH_SHORT to match. Because every value is unchanged, a test only has to confirm equivalence. The toasts should keep their current durations, and the bookmark dialog should still appear untitled, full-width, wrap-height, transparent and pinned to the bottom.